The album classify page tests do not properly check what happens when a user taps an album. The free-list test clicks every row in the recycler view directly instead of tapping the title like a user would. The paid category page has no tap check at all. I want both pages covered by real title taps, and the paid page should be shown to open the purchase screen.

At present the `tap` helper walks the fragment's views. When it finds a TextView whose text matches, it calls `performClick` on that TextView. That works for category chips, which are the clickable TextView themselves. It probably does nothing for an album title, because the click listener likely sits on the row that contains `tv_title`, not on the title text. That is why the free-list test works around it: it loops over the recycler view's children and clicks any child that has a `tv_title`. That code is clumsy. It clicks every row rather than the one named. The paid `AlbumCategoryFragment` test only checks the column contents and never taps.

My fix is to make `tap` behave like a real touch. Starting from the matched TextView, it climbs the parent chain while the view is not clickable, stopping when the parent is no longer a View, and then clicks. Chips are already clickable, so they stay as they are. A title inside a row resolves to its clickable row. If nothing up the chain is clickable, it ends at the topmost View and the click does nothing; the assertions on the next started activity would then fail loudly. With the helper fixed, the loop becomes a single `tap(tab, "伊索寓言")`. The paid test taps "恐龙探险队" and asserts that the started intent's `fragmentClass` is `AlbumPurchaseFragment`.